Notifications and in-app messages share several action types: opening a link, launching an intent from an action, data and package, opening the app's Cafe Bazaar rating page, and opening one of the app's activities by class name. Each of the two modules currently builds these intents and launches them, catching and logging the case where no activity handles them, in its own copy of the same code. The copies can drift apart, so the same action could behave differently depending on where it came from. Both modules should build and launch these intents through one shared piece of code, with behaviour otherwise unchanged.

Today the notification action file builds its intents inline. `UrlAction` uses an `ACTION_VIEW` intent on the parsed URL. `IntentAction` uses the given action, parses `data` only when it is non-null, and sets the package. `UserActivityAction` calls `setClassName` with the context. `CafeBazaarRateAction` uses an `ACTION_EDIT` intent on a `bazaar://details?id=` URI for the package name, pinned to `com.farsitel.bazaar`. A private `start` adds `FLAG_ACTIVITY_NEW_TASK`, catches `ActivityNotFoundException` and warns through `DefaultLogger` under the tag "Notification". The in-app action file repeats the same four builders and the same `start` almost character for character, differing only in its "InAppMessaging" tag and message wording. The cause of the risk is plain copy-paste.

I could try to merge the action classes themselves, but that fits badly. They implement different interfaces: `NotificationAction.execute` takes `NotificationDependencies`, while `InAppMessageListener.onMessage` takes `InAppMessageParams`. The sets of actions also differ. Notifications have web view and popup actions, and their fallback opens the app, while the in-app fallback does nothing. So I'll move only what is truly shared into a utils object: four intent builders plus a `start(context, intent, tag)`. Each file keeps a one-line private `start` that forwards with its own tag. That way the call sites, including `openApp`, keep their shape and the action classes and their Moshi `@Json` names stay as they are.

There are a few edge cases. `data` being null must still give an intent without data, and a null `packageName` still goes to `setPackage`, which is the current behaviour. The log tags stay "Notification" and "InAppMessaging". The warning text becomes the common "No activity for the action", which loses the notification/message wording, but the tag already says which one it is. Afterwards the `ActivityNotFoundException` and `Uri` imports go away from both action files, and the in-app file no longer needs `DefaultLogger`. The notification file still imports it, so I need to check whether anything else there uses it.

A test should pin down that each builder yields the same action, data URI, package and component as before. It should check that `IntentAction` with null data leaves the data unset, and that `start` adds `FLAG_ACTIVITY_NEW_TASK`. It should also confirm that when no activity resolves, `start` does not throw and warns under the caller's tag.